The view-model action classes have mismatched shapes. The announcement saver is a no-argument suspend function, while others are plain classes or take a scope. None can be handed directly to a coroutine launcher as its block. Each should be usable as a CoroutineScope-receiving suspend block.

SaveAnnouncementCoroutine currently implements suspend () -> Unit. Its operator invoke raises adminState.isSaving, calls api.upsertAnnouncement with the id and request, and then runs onSuccess. Because of that supertype, it does not fit where a scope-taking block is expected. Its siblings have the same problem in other forms: some are plain classes with run() or invoke(), and some take a scope only through a method. I want every one of them to implement suspend (CoroutineScope) -> Unit. That is the same function type as the receiver block a launcher accepts, so an instance can be passed straight in instead of being wrapped in a lambda.

For the saver, the scope-taking invoke ignores the scope and delegates to the existing no-argument invoke. I keep that one as a plain operator so direct callers keep working and the save logic stays in one place. I also add an optional trailing continuation parameter, defaulted to null, so existing constructor calls still compile. Other classes gain a payload argument right after viewModel or have their parameters reordered, and their call sites probably need a look. A test should launch the saver as a block and check that it sets isSaving and calls upsertAnnouncement.